When this activity decides whether to show a full-screen ad before an action, it should use only an ad that is already loaded and never start or wait for a new load. Otherwise the action stalls. Other ad code also needs to reach the activity's ad controller under the names it expects.

Right now the activity asks AdSlotManager.findAd(request, false) for a presenter. If it gets one, it wraps the callback in a DelegatingAdCallback with mode 0. If it gets nothing, the callback runs straight away. AdSlotManager's lookup is being split. Fetching becomes an asynchronous call with a completion callback, which NativeAdDisplay now calls as fetchAd, and a separate synchronous check covers ads that are already ready. This call site needs its answer immediately, so it should use the synchronous peekLoadedAd. I am not using fetchAd here: that would defer the callback until a load finishes or fails, which is exactly the stall I want to avoid. The null branch has to keep running the callback at once.

Other code reaches the controller as getNavigator, getController or actionController. I am adding these as final methods that delegate to the abstract createObserver. Subclasses may build a new controller on each call, so whether they cache it still needs a look. Tests should cover three things. With no loaded ad, the callback runs immediately and no fetch starts. With a loaded ad, the callback waits for the ad. The accessors return what createObserver returns.